In the AI digest category screen, every category tab lists the same digests. The first tab shows both "The Art of Reading" and "Habits of Learning", so picking a category filters nothing. Each category should list only its own digests, and switching tabs should replace the list with that category's books. The tests should hold to this. The digest detail screen's "阅读全文" read-more label should also be covered, so a regression there gets caught.

The current sorted-list test in AiDigestTest expects the first tab ("Recommended", with categoryId "11" in activity.queryParams) to show both "The Art of Reading" and "Habits of Learning". After rendering one more bean on page 2, it expects three rows. So the test bakes in the flaw: the digest data ignores the category, and every tab gets the full list. The related tests for discover sections, column titles, the recommend list title and hot-course paging are being tightened the same way. My guess is that the canned responses now honour the request parameters instead of returning one fixed payload. I still need to confirm how the digest responses are keyed by categoryId.

I'll rename the test to sortedListShowsTheCategoriesAndEachOnesDigests. The first tab should now show only "The Art of Reading". To prove switching works, I'll fire tabs.getOnItemClickListener() at position 3, where "Habits of Learning" lives in the fixture data. The reload is asynchronous, so I'll waitFor the adapter contents before asserting them. The paging check keeps its steps but its count changes: pageNo 2 plus renderBeans with a single bean appends one row, giving 2. That short page should still disable loadMoreModule. This also shows that the tab switch reset the list rather than appending to it. Separately, the detail test gains an assertion that tvReadMore reads "阅读全文", which pins down the read-more label alongside the title and source.